The pay agreement fragment no longer compiles: the data binding class generated for its fragment_payagreement layout now has a different name, and other dialogs and screens have the same problem. The pay order screen should build and behave exactly as before.

PayOrderFragment returns R.layout.fragment_payagreement from getLayoutId and, in initView, casts getDataBinding() to FragmentPayagreementBinding. It then gives focus to actionButton and wires its click to sendPayEvent. The generated binding for that layout is now called something else, probably because the layout names its own binding class. That leaves the old import and cast unresolved. Other dialogs and activities in the app are being moved to their layouts' new binding names in the same way, so I follow that scheme. I won't rename the layout or drop the custom class name.

The field type, the import and the cast all change to the new binding class. getLayoutId stays the same. The cast only works while getLayoutId keeps returning fragment_payagreement, and actionButton must still exist in the new binding, so I should check the layout keeps that id. A test should open the fragment and check three things: the cast succeeds, actionButton has focus, and clicking it sends the pay event.